ErrorClearingFunc implements an interface called n.n.f_2, a name that says nothing about what it is. Nearby use cases refer to the RxJava types in the same unclear way. The code should name RxJava's real function type, so readers and tooling can tell this is an Rx error-mapping function.

ErrorClearingFunc keeps a list of files. In call(Throwable) it runs FileListUseCase.clearOnError on that list and returns the same list instance it was built with. It implements f_2<Throwable, List> from the package n.n, and the @Override comment points at that name too. The behaviour is fine. The problem is readability: f_2 is the single-argument Rx function type, but nothing in its name says so. I am switching the import and the implements clause to rx.functions.Func1 and updating the comment. I am not rewriting the class as a lambda, because callers may depend on its public type and on the files field.

The call signature is unchanged, so wherever this class is passed as an Rx error handler should still compile. Other classes in this package and in the controller package are moving from f_2 to Func1 and from e_2 to Observable at the same time. This only works if f_2 really is Func1 under another name, so I should confirm that in the build. A test should check that call clears the list for the given error and returns the identical instance.